The same helpers are imported from many different packages across the codebase. UiUtils, EventBus2 and TaskExecutor each come from several places. Every caller should use one canonical location for each helper. That removes the drift and the ambiguity, and it keeps future moves or removals of the old copies manageable.

This file imports UiUtils from app.ui3, TaskExecutor from com.galravan.photonim.imbase.utils.task and EventBus2 from event. Other callers pull what should be the same helpers from dimen, ui, app.image, executor, task, gv and other packages. That means several parallel copies, or aliases, are live. Behaviour can therefore quietly differ depending on which one a file happens to pick. I'm settling on app.dimen.UiUtils, bus.EventBus2 and com.galravan.photon.im.util.TaskExecutor. I'm changing only the import lines, so call sites stay untouched. This is less churn than wrapping or forwarding the old packages, which would keep the ambiguity alive.

The risk is that the canonical classes don't expose exactly the members this file uses. I still need to check that every UiUtils, TaskExecutor and EventBus2 call here resolves with the same signatures and semantics. One related file already imports app.dimen.UiUtils under an alias next to app.ui3.UiUtils, so that alias will probably become redundant. The same import swap has to happen across every other caller. The real test is a clean compile plus a grep showing no remaining imports of the old packages.